Redis connections in sentinel and cluster mode cannot use TLS. If a connection URL such as "sentinel:host:port?mastername=mymaster&ssl=true" or "cluster:host:port?ssl=true" asks for TLS, the sentinel and cluster pools still open plain connections. Against servers that accept only TLS, they fail. Deployments that require encrypted Redis traffic therefore cannot use these two modes at all. The ssl URL property should be honoured in both modes. For sentinel, it should apply to the sentinels as well as to the master they point to. Passwords, sentinel passwords and timeouts should behave as they do today.

Today the sentinel builder collects the sentinel addresses as strings, taking toString of each parsed host-and-port. It then calls one of the long positional JedisSentinelPool constructors. Without a sentinel password, it passes the connect and socket timeouts, a null user, the data-node password and database 0. With a sentinel password, it uses a longer variant whose tail also carries sentinel timeouts and the decoded sentinel password. None of these variants has an ssl argument, so the ssl flag the builder already has never reaches the pool. The cluster builder has the same gap: JedisClusterExt passes hosts, timeouts, five attempts, password and the pool config to a JedisCluster super constructor with no ssl flag.

For sentinel, I am switching to the JedisSentinelPool constructor that takes a Set<HostAndPort> plus two DefaultJedisClientConfig objects, one for the master and one for the sentinels. Adding yet another positional overload would be harder to read and still might not expose ssl for both sides. The config builder names each setting, which makes it obvious that ssl is set on both configs. That matters because a TLS-only sentinel is unreachable if only the master side gets it. So parseServer now returns HostAndPort objects built from each entry's host and port.

The master config carries the timeouts, the data-node password and ssl, which keeps the old behaviour apart from TLS. Database and client name probably fall back to builder defaults matching the old 0 and null, but that is worth confirming. The sentinel config depends on the sentinel password. With one, it gets the timeouts, the decoded sentinel password and ssl. Without one, it gets only ssl, so the sentinels are contacted without auth, as the existing comment says. For cluster, I thread ssl through createInstance into JedisClusterExt. Its super call then picks the overload with a null client name, the cast pool config and ssl.

Tests need TLS-capable servers. The test server helper should be able to start Redis listening only on a TLS port with a self-signed certificate the JVM trusts. startSentinel and startCluster take a tls flag, and existing callers pass false. The new sentinel test runs a TLS master and a TLS sentinel, connects with "?mastername=mymaster&ssl=true", and checks that a set followed by a get round-trips. The new cluster test does the same over several keys so that more than one node is hit. The existing plain-text tests confirm that the non-TLS paths still work.